The unit and weight picker setup in WeightScreenFragment can only be triggered from inside the fragment. Other code, such as a parent screen or tests, needs to re-apply a chosen UnitSystem to the pickers after the user or app changes units, without recreating the fragment.

WeightScreenFragment has two private helpers. setupUnitPicker maps a UnitSystem to a picker position, with IMPERIAL at DEFAULT_POSITION and METRIC at 1. setupWeightPicker configures binding.notClickablePicker for the given system; for IMPERIAL it disables wrapSelectorWheel, and according to its comment the selected value is clamped to the nearest end of the range. Because both are private, nothing outside the fragment can re-run this setup when the unit changes.

The simplest fix is to make both functions public with their signatures unchanged. Adding a separate wrapper would duplicate what these methods already do. Both touch binding, so callers must invoke them only while the view exists; I still need to check the lifecycle of the other callers. The callers themselves, probably a host or a test, live in other files. A test should check that calling each method with METRIC and with IMPERIAL selects the matching picker position and range.